The story action link model declares its fields with the wrong types. It treats `collection` as a plain string and `title` as rich text with entities. The server schema has them the other way around: `collection` is a timeline app collection object and `title` is a plain string. Because of this mismatch, action links fail to deserialize correctly from JSON and Wire, and the collection data can't be used. The model needs to match the schema.

Right now GraphQLStoryActionLink declares `collection` as a String with Wire tag 1 and datatype STRING, and `title` as GraphQLTextWithEntities with tag 2 and datatype MESSAGE. The Parcel constructor and writeToParcel follow those types: they read and write `collection` with readString/writeString and `title` with readParcelable/writeParcelable. The JSON names "collection" and "title" are already correct. Only the value types are swapped relative to the schema, so I keep the names and tags and flip the types. `collection` becomes GraphQLTimelineAppCollection and a MESSAGE. `title` becomes a String and a STRING. The Parcel read and write order stays collection, title, urlString, objectType, so the two paths stay symmetric. I only change which primitive each slot uses.

The same regeneration reworks other models, such as the digital goods feed unit and the photo model that is split into a generated base. So this is part of a broader schema sync, not a one-off fix. I still need to check callers that treat `title` as text with entities, for example ones reading its `text`, and callers that treat `collection` as a string. Those will stop compiling and must be updated. A test should check that a parcel round-trip keeps both a non-null and a null collection and title, and that JSON with a collection object and a string title deserializes into the new types.